The ledger statement screen reads the printer setting and the support email through accessor names that no longer match the ones the other report and print screens use. Printing and the "request invoice" email here should follow the same settings as the rest of the app.

Today the print path picks its branch on `dbUtils.getMobilePrinterEnabled().equals("Yes")`. In that branch it takes the printer type from `getDeviceServerId()`; otherwise it uses the other code set, and either branch shows a toast for unknown codes. The email intent fills `EXTRA_EMAIL` from `getCompanyEmail()`. Other screens, such as the transaction receipt/payment and ledger detail print paths, are converging on `getPrinterEnabled()`. The settings accessors are being consolidated, so the old names here probably refer to accessors that are going away or that duplicate the same setting. I will point both call sites at the shared accessors, `getPrinterEnabled()` and `getEmail()`. I could keep the old names as aliases in dbUtils, but that would leave two names for one setting, and screens would drift apart again.

The comparison stays an exact `equals("Yes")`, so any other value, including different casing, still takes the second branch. Everything else in this screen's printer selection and intent building stays as it is. I still need to check that `getEmail()` returns the address meant as the recipient, and search the project for any remaining callers of the old names.

A test should pin down three things:
- With the printer setting "Yes", the device server id chooses the printer activity.
- With any other value, the other branch runs.
- The email intent carries the configured address.